Across the activity screens, view lookups in onCreate still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView, LinearLayout or LoadingView. The casts are redundant boilerplate that the IDE flags as warnings and that clutters setup code. The lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In XfqZclogActivity's setup, each field (title, btn_one, btn_two, back, list, nomessage, loadView) is assigned from findViewById with a hand-written cast. Newer AppCompat and platform APIs declare findViewById as generic, returning T extends View. That means the target type is inferred from the field's declared type, so the casts add nothing. They are probably why lint reports redundant casts. The sibling activities (SflogActivity, TzlogActivity, FglogActivity and others) share the same pattern, so I'll apply the same cleanup to all of them together rather than leaving a mix.

I'm keeping the change purely mechanical: I drop the cast and leave the assignment, IDs, text, visibility and listener calls as they are. A wrong layout ID would fail with a ClassCastException either way, because the cast still happens at the assignment. I'll check that each field is declared with the concrete type, since a field typed as View would change what the compiler infers. There is no behaviour to test beyond confirming the build compiles and each screen still inflates and shows its title and loading text.